The appearance screen shows the theme, the font size, family and weight, and the icon packs. It has no way to turn haptic feedback or tags on or off, so these two preferences can't be changed where users expect to find look-and-feel options. The screen should gain a haptic feedback switch and a tags switch, with the tags switch carrying a short description. Each switch should show the value stored in the settings and save a new value when toggled, the same way the other appearance settings behave.

Today themeScreen collects model.settings into an AppSettings and builds a list of items. It inserts the icon settings title at the front, and it builds the font rows from settings.fontScalePercent, fontFamily and fontWeightBody. Every entry is either text or a label/callback pair, and EmptyComposables.menu only knows how to render those two: Strings become lines and Object[2] pairs become actions. A toggle is neither of these, so the menu has nowhere to put a switch row.

My plan is to teach menu a third kind of item. It will accept a BinaryOperation and invoke it with the inner composer and 0. Then themeScreen can insert two composable pieces at index 0, ahead of the icon title. Each piece calls Labels.item with a remembered SettingsSwitchContent: selector 2 for the haptic switch, and selector 10 for the tags switch, which also shows tags_settings_desc. I would rather reuse SettingsSwitchContent than write new toggle logic, because that class probably already reads the flag from the collected state and writes it back through the model. That keeps persistence in one place. Both pieces share one collected state, switches, so each row recomposes when settings change. I also need to update the themeScreen doc comment and the menu doc comment to describe this.

One thing to watch is order. Because each insert goes to position 0, the haptic row is added last and ends up above the tags row, and both end up above the icon title. That order should be checked on the real screen. A test should confirm that menu renders BinaryOperation items instead of printing them as text. It should also confirm that toggling each switch updates the stored setting and that the row reflects it.